Sound playback leaks media players. Opening a new screen replaces the shared player without freeing the old one. Playing a new sound frees the previous player only if it is still playing. A player that reports an error is dropped but never freed. Over a long learning session these abandoned players pile up. Every replaced or failed player should be released.

ActivityBase keeps a single static myMediaPlayers. Every onCreate assigns a fresh MediaPlayer to it and discards whatever was there, even a player another screen is still holding. playMyMediaFile stops and releases the old player only inside its isPlaying() branch. A player that has finished, or was never started, is overwritten by MediaPlayer.create and left unreleased. The error listener also just sets the field to null and leaves the failing player unreleased. The fix is to release in each of these places. onCreate releases any existing player before creating a new one. playMyMediaFile releases in the not-playing case as well as after stop. The error listener releases mp before clearing the field. It keeps returning false so the completion listener still fires. I am not adding a null check after create, because that path stays as it is.

The grid adapter creates its own player per tap and has the same leak. It needs a completion listener that releases that player. Tests should check with ShadowMediaPlayer that a second activity's onCreate leaves the earlier player in State.END. They should also check that the next sound ends the player of the previous tap, and that a grid tap's player ends once it completes.